Clicking the close box on the Form window (and other builder frames) does nothing: the frame stays open. Meanwhile, merely disposing the Work Space, as New Project does, ends the whole builder and the JVM. Closing a frame should close it, and only a real close or Quit of the Work Space should end the builder.

Both MyFrameWindowListener and WorkSpaceWindowListener override windowClosed. AWT sends that only after a window is already disposed. A close-box click arrives as windowClosing, which WindowAdapter leaves empty, so destroyWindowHelper never runs. The Work Space has the reverse problem: any dispose fires WINDOW_CLOSED and reaches closeWindowHelper, so New Project's dispose tears down the builder. The test's @After hides windows rather than disposing them for the same reason. I'll move both listeners to windowClosing. That reacts to the user's intent and leaves a plain dispose alone. Quit routes through quitWindowHelper, which calls processWindowEvent with WINDOW_CLOSED. It has to send WINDOW_CLOSING now, or Quit silently stops ending the builder. Its doc comment and the @After comment need updating to match.

In PMTest I'll dispatch WINDOW_CLOSING to pm.fs. The test should pin down that the Form window is no longer displayable afterwards and that PM.ws is still showing. That shows closing one frame disposes it without taking the builder down.